On the task center screen, when a refresh of the mission list comes back with no tasks, the old tasks stay on screen. Users then see missions that no longer exist. An empty but valid response should clear the list so the screen matches the server.

In onSuccess for the "activity/mission_center" request, the code only acts when the response is non-null according to SDInterfaceUtil.isActModelNull and when SDCollectionUtil.isListHasData says the list has entries. In that case it calls initRecycler. Any other valid response is silently ignored, so an empty task list leaves the previous adapter contents in place. I want to split the condition. The null-model check stays as the outer guard, so a bad response still leaves the screen alone. Inside it, data goes to initRecycler, and an empty list clears the existing taskCenterAdapter.

I could call initRecycler with the empty list instead. But I have not checked what initRecycler does with one, and it probably rebuilds the recycler setup each time. Clearing the adapter is narrower. If the adapter was never created, because the first load returned nothing, I skip the clear, since there is nothing to reset. A test should load tasks and then return an empty list, and expect the list to be emptied. It should also check that a first-time empty response does not crash, and that a null response keeps the current tasks.